The helper that finds the last hex colour in a string recompiles its regular expression on every call. Since message formatting may call it often, this costs needless work. The colour it returns, including the start colour of a gradient, should stay exactly the same.

Right now lastHexBefore calls Pattern.compile every time it runs. The pattern matches a six-digit hex code and, optionally, a ">>#" gradient end, and the start colour is captured in group 1. The loop keeps the last group 1 it finds and returns it, or an empty string if there is no match. The other colour regexes, HEX_COLOR_PATTERN and GRADIENT_PATTERN, are already compiled once as private vals on MessageMirrorCore. This one is the odd one out, and it is probably on a hot path during message rendering.

I'll pull the regex out into a private constant next to the other patterns. I'll add a short doc comment saying that group 1 is the start colour. Neither existing pattern can be reused. HEX_COLOR_PATTERN also captures trailing text, and GRADIENT_PATTERN requires the gradient part, so neither gives a single "hex or gradient start" match. A Pattern is immutable and thread-safe, and each call still makes its own Matcher, so sharing it is fine. A test should pin down that lastHexBefore returns the last plain hex, returns the start colour for a trailing gradient, and returns an empty string when the text has no colour.